The response abstraction in the upload `g` package is called `Target2`. That name is odd and suggests a second version of something, but there is no first one. Anyone reading the upload flow has to stop and puzzle over it. The type should have a plain, unnumbered name. Its behaviour stays the same: emptiness means success, and otherwise the tag is the error name.

Right now `FileUploadTask` takes the server response and has `responseParser.create(response)` turn it into a `Target2`. If the parser throws, the exception becomes error 3. If the result `isEmpty()`, it is handed to `notifySuccess`. Otherwise `notifyFailure(2, getTag())` runs. `TargetFactory.create` and `EmptyTargetFactory` both declare and build `Target2` as well. The problem is only the name. The trailing "2" has no sibling type to tell it apart from, so it misleads without helping.

I'm doing a plain rename of the class and its constructor to `Target`, not adding an alias or a subclass. A leftover `Target2` would keep the confusion alive. Every reference has to move together: the abstract class itself, the return type of `TargetFactory.create`, `EmptyTargetFactory`, and this task's import, its local variable, the comment, and the `notifySuccess` parameter. While I'm in `EmptyTargetFactory`, I'll return the anonymous subclass directly instead of through a temporary. Any other `TargetFactory` subclasses or users of `Target2` elsewhere in the project probably need the same update, so I still need to search for them. The existing tests should be enough: an empty result must still lead to success, a non-empty one to error 2 with its tag, and a throwing parser to error 3.